The profile screen's setup code relies on helpers with opaque or misleading names: a click listener called a0_2, an edge-to-edge call p_2.a, a generic WindowInsetsPaddingListener, and header helpers named setupHeader and setupHeaderBar that actually configure the system bars. The other activities are being moved to clear, consistent names. This screen should follow the same conventions so it reads like its neighbours and is easier to maintain. Its behaviour must not change.

Right now ProfileActivity's onCreate locks the orientation to landscape. It then calls p_2.a(this) to go edge-to-edge and attaches a WindowInsetsPaddingListener(1) to theme_bg. Next it calls HeaderUtils.setupHeader and setupHeaderBar from the ui package. It sets the theme background and wires iv_back_page to an a0_2(this, 18) listener. None of these names says what the code does, and the sibling activities (PlaylistActivity, OpenVPNProfileActivity, SettingUIActivity, SignInCodeActivity) are moving to one shared naming scheme. Left alone, this file would be the odd one out.

I'll follow what the siblings do. Edge-to-edge goes through androidx.activity.EdgeToEdge.enable. The padding listener becomes InsetsPaddingListener, still with mode 1. The header helpers come from header.HeaderUtils as setupStatusBar and setupNavigationBar, which names the bars they actually touch. The click handler becomes ActionClickListener, keeping action code 18. I'm keeping ViewCompat.setOnApplyWindowInsetsListener as the hook for the padding listener, as PlaylistActivity does. I won't add anything new to this screen.

The key point is keeping the integer arguments (1 and 18) exactly as they are. Those codes probably choose behaviour inside shared dispatcher classes, so a wrong number would quietly change what the back arrow or the insets do. The TV-box branch that hides the back arrow and the onKeyDown back handling stay as they are. A useful check is that the screen still pads for system bars, the back arrow still closes it on phones, and it stays hidden on TV boxes.